The hotel reservation click handling is inconsistent with the rest of the booking flows. At step 2, only flavor 14 reaches the hotel summary screen, and every other flavor is sent to a default hotel fragment. The booking request reads its session id from a different stored key than the other flows now use. The detail fallback and several helper imports also point at old locations. The hotel flow should show the summary for every flavor and send the same identifier that other booking and wallet paths rely on, so hotel bookings behave like the rest.

Today the listener's step 2 branches on `AppConfigHolder.app.flavor`. Flavor 14 gets `HotelSummaryAction`, and all others get `DefaultHotelFragment`. I want the summary to be the single destination, so the `when` goes away and step 2 always navigates to `HotelSummaryAction`. That is simpler than adding more flavor cases, which is where the existing `when` would otherwise lead. I still need to check whether `DefaultHotelFragment` is used anywhere else in this file or is still reachable in the navigation graph.

The book request builds `sessionId` from `SessionManager.getString(SessionManager.sessionKey).orEmpty()`. The transfer listener, the passenger adapter's save-option visibility and the conditional sync coroutine are all moving to `SessionManager.contactIdKey`. The hotel request should read that same key so every flow sends one consistent value. I keep `.orEmpty()`, so when nothing is stored the request still carries an empty string rather than null.

The fallback when no cached route applies navigates with `fragment.args.value.hotelDetailRequest`. I point it at the detail navigation action from `hotel.search` and pass the same `detail` argument. The `hasItems`, `getLocalizedString` and `hasText` imports move to their `app.util` and `app.text` packages, matching the main activity. A test should pin down three things. Step 2 opens the summary regardless of flavor. The booking request's `sessionId` equals the value stored under `contactIdKey`, or is empty when none is stored. The fallback path navigates to the detail action carrying `hotelDetailRequest`.